The ad client classes declare their wrapped-object parameters and return values with a local wrapper type, not the Play Services dynamic wrapper interface. That type doesn't match what the binder layer exchanges. LiteAdLoader's context-taking overrides should use the standard wrapper interface, like the rest of the package.

In LiteAdLoader, T8k_2mL and k1 take wrapper.Wrapper. Both are empty overrides of methods in zp. Across the package, the same wrapped values cross binder boundaries. Stubs read them with an asInterface call, and proxies write them through la.z6Y_3nP. The local wrapper type probably no longer matches the signatures the zp base class declares. If it doesn't match, these methods stop overriding anything and the @Override annotations fail to compile. I'm switching the parameter type to com.google.android.gms.dynamic.IObjectWrapper and adding the import. The bodies stay empty, and the immersiveMode boolean on k1 is unchanged.

This needs to land together with the other classes that still use wrapper.Wrapper, wrapper.ObjectWrapperImpl or ContextObjectWrapper. Those are OutOfContextTester and its stub and proxy, LiteInitializer, LiteAdManager, NoOpAdCallback and AdManagerCreatorProxy. A build that mixes the old and new types would not compile. I still need to check that zp declares exactly these signatures. A compile check is the main test. A small call passing an IObjectWrapper, or null, to each method confirms they accept it and do nothing.